The method that builds a class's time range string, such as "9:00 - 10:30 AM", is hard to read. Its two calendars are named only by number. Its three date formats have names that don't match what they print: the one called "minute time" prints hours and minutes without AM/PM, and the one called "hour time" is the one that adds AM/PM. Anyone changing how class times display has to stop and decode which format is which. I'd like the local names to say plainly what each one holds, with the displayed output exactly the same as today.

Right now the method fills two Calendar instances, calendar1 and calendar2, from Calendar.getInstance(). It overwrites HOUR_OF_DAY and MINUTE with startHours/startMinutes and endHours/endMinutes. Then it formats them with one of three SimpleDateFormat objects. The 24-hour branch uses tempDateFormatTime ("H:mm") on both ends. When startTime and endTime fall on the same side of 720, which is probably noon in minutes since midnight, the start uses tempDateFormatMinuteTime ("h:mm") and only the end gets tempDateFormatHourTime ("h:mm a"). Otherwise both ends use "h:mm a". The logic is sound. The trouble is that "MinuteTime" and "HourTime" describe nothing real about those patterns, and the numbered calendars hide which one is the start.

I'm renaming only. The calendars become startCalendar and endCalendar. The formats become format24Hour, format12Hour and format12HourAmPm, after the pattern each one actually prints. I could also fold the repeated new Date(...getTimeInMillis()) calls into a helper, or fetch the locale first and pass it into the SimpleDateFormat constructors instead of calling Locale.getDefault() again. Both would change more than the naming problem needs and would blur a clean rename, so I'm leaving them for a separate change. The branch conditions, the uses24HourFormat(locale) check, the " - " separator and the patterns themselves stay exactly as they are.

Since nothing but names changes, the edge cases are the existing ones. Both ends before 720, both at or after 720, a range that crosses 720, and the 24-hour locale path must all produce the same strings as before. Seconds and the date part of the calendars are left at the current instant, as before, but none of the formats print them, so that doesn't matter. These are local variables inside one method, so no other code should need to change. I'll still search the file for any stray reference to the old names.

A test should pin the output for each branch. Use a 24-hour locale, a morning range like 9:00 to 10:30 that shows AM only at the end, an afternoon range, and a range that crosses noon with AM/PM on both ends. The exact AM/PM text depends on the default locale, so the test should fix the locale before asserting.